The project is moving from the old Android support libraries to AndroidX. The Epoxy model builder interfaces, such as TJTDHYSXTitleModelBuilder, still annotate their nullable parameters with the old support-library Nullable annotation. Once the support artifacts are gone, these interfaces no longer compile. Their id and spanSizeOverride overloads should use AndroidX's nullability annotations so the build works on AndroidX without changing the builder API.

Right now TJTDHYSXTitleModelBuilder marks its id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...), id(Number...) and spanSizeOverride parameters with android.support.annotation.Nullable. The rest of the code is moving to AndroidX: the new pager adapters import androidx.annotation and androidx.fragment. That leaves this interface tied to a dependency we are dropping. The fix is to point each of those annotations at androidx.annotation.Nullable, fully qualified as it is now. The method signatures, parameter types and the other overloads, id(long) and id(long, long), stay as they are. I could add a support-to-AndroidX shim so the old annotation keeps resolving, but that keeps the legacy namespace alive for nothing.

The nullability also matters on the Kotlin side. The Kotlin model subclasses, such as SHDInfoActivity$BoxModel_ and RSBGPageCFragment$GZJLModel_, override id with a non-null key. They need CharSequence? so their overrides still match the nullable base signatures; their vararg otherKeys parameters stay CharSequence. Other builder interfaces in the project probably carry the same support annotations and need the same treatment. A compile with the support libraries removed is the real test. A small check that a model builder accepts a null key without a Kotlin type error would also pin down the nullable contract.